The personal-module request classes, SendCheckCodeRequest among them, take loosely typed maps and return Any. Callers must cast the result and can pass non-string or null values. Requests should accept string-only parameters and return typed responses, so misuse fails at compile time.

SendCheckCodeRequest currently takes a HashMap<String, Any?>, logs it, and hands it straight to submitRecord on PersonalApi. It declares its result as Any, so every caller has to cast before it can read anything from the response. The sibling requests have the same loose typing. Their shared params are probably string-valued, and the merged map for them is built fresh on each call. I want the constructor to require HashMap<String, String> and invoke to return BaseResponse.

This only works if submitRecord in PersonalApi also accepts a String map and declares BaseResponse. I still need to check that, and to check each caller of SendCheckCodeRequest. Callers that put numbers or nulls into the map now have to convert them to strings or leave them out. That affects what goes on the wire, so a test should confirm the exact map reaches submitRecord unchanged and the BaseResponse comes back without a cast.